Screens built on the shared view contract can't set up the toolbar back button without also passing a back-press callback. Some screens only want the icon and no custom handling. Every view's state class needs to accept "no callback" for initToolbarBackButton, so that call compiles.

Right now `ScanQrcodeView$$State` declares `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`, and `InitToolbarBackButtonCommand` stores a non-null lambda. It queues under AddToEndSingleStrategy and replays it to attached views. The view interface is probably moving to a nullable callback, so these overrides no longer match and the whole set of `$$State` classes must follow. I'll change both the override and the command's `callback` property to `(() -> Boolean)?`. I'm not wrapping null in a no-op lambda here. The state class should pass through whatever the presenter gave it, and the view decides what "no callback" means. That keeps replay faithful: a queued null replays as null.

The same edit goes into every other view state with this command: HandlingInfo, FeedFilterMain, Search, FilterStatus, and the rest. Each view implementation of `initToolbarBackButton` still needs a look to see that it handles null, probably by leaving default back behavior. The kdoc about the command holding the callback in the queue stays accurate. A test should check that a null callback is queued and replayed to a late-attached view unchanged. It should also check that a later call still replaces the earlier one.